The update-check callbacks in the About screen cast their arguments even though the types are already known. They cast the release info to PublishInfo and the error message to String. This adds noise and hides the real types. The code should read cleanly with no change in behaviour.

At present the about screen calls UpdateChecker.checkForUpdate with three lambdas. The first passes info to UpdateDialog.Companion.newInstance, wrapped in an explicit (PublishInfo) cast. The second shows the "已是最新版本" toast. The third passes message to ToastUtils.showToast as (String)message. The casts suggest the lambda parameters are typed loosely. If the callback signatures already declare PublishInfo and String, the casts do nothing, and Java's lambda inference supplies the types. I will drop the casts instead of adding explicit parameter types. That matches the same tidy-up going on elsewhere, where temporary variables such as absolutePath and json are folded into direct returns.

One edge case needs checking first. The checker's function parameters must really be generic Function1<PublishInfo, Unit> and Function1<String, Unit>, not raw types. If they are raw, removing the casts will not compile. The dialog tag "111", the toast duration 0, and the Unit.INSTANCE returns stay as they are. No behaviour changes, so a build succeeding is the main check. A quick manual run of the update check, covering the newer-release, up-to-date and error paths, would confirm it.